In the spawn logic, the local flag that gates leg spawning is called `stop`. But it is true when spawning should proceed, so it reads backwards. Rename it so it says what it means and the spawn check is easy to follow, with no change in behaviour.

When `spawnTimer` drops below zero, the code sets a boolean to true and loops over legs 3 down to 0. If any leg is `animating` or has `animation` equal to 0, 2, 4 or 6, the flag is cleared and the loop breaks. Only if the flag is still true does the code call `resetCooldown()` and go on to choose a leg index. Calling that flag `stop` says the opposite of its role, since true means "go ahead and spawn". The comment above already calls this state "no leg is animating or waiting to be hit", which is an idle state.

So I'm renaming the local to `idle` in all three places: the declaration, the assignment in the loop, and the `if` test. I'm not inverting the flag to fit the old name, because that would mean touching the logic for no gain. The variable is local, so nothing else in the file needs to change. Behaviour is unchanged, so any existing spawn tests should pass untouched.